The binding classes in the databinding package, the watchlist manager fragment binding among them, implement an interface and call a lookup helper whose names are unclear: a_2 with a root accessor a(), and b_2.k for finding children. This means they do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot(), or that uses the usual child lookup, cannot treat these classes as ordinary view bindings. These bindings should conform to the standard androidx.viewbinding API so they behave like every other view binding and are readable to maintainers.

Today FragmentWatchlistManagerBinding implements a_2 and exposes its root through an overridden a(). Its static bind walks the required children inside a labelled missingId block. These are divider, the add-list, cancel and manage buttons, the RecyclerView list, the title text and the bottom divider. For each it assigns the resource id to id, fetches the view with b_2.k(rootView, id), and breaks out of the block on the first null. Nothing in this file says what a_2 or b_2 are beyond how they are used. By usage, a() behaves like a root getter and k behaves like a child-by-id lookup.

The need is conformance. Anything written against ViewBinding calls getRoot(), and a class that only offers a() does not satisfy it. So I make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rootView. I swap each b_2.k call for ViewBindings.findChildViewById with the same arguments. That keeps the casts, the order of checks, and the break-on-null control flow exactly as they are. I could leave the odd names and add a getRoot() alongside a(). That would keep two names for one thing and still not satisfy the real interface, so a straight replacement is cleaner. The field comment notes that bind casts the root to MaterialCardView, and I leave that cast and its requirement untouched.

The same treatment has to reach the sibling bindings: the search bar, the toolbar and the alert list bindings, plus others in the package. Each imports a0.b_2 and d2.a_2 and should move to ViewBindings and ViewBinding together. Callers that invoke a() on any binding will break once it becomes getRoot(), so I still need to search the project for those call sites. The alert list binding also gains a three-argument inflate taking a parent and an attach flag, matching the usual binding shape.

A test should inflate the watchlist manager layout and check that bind returns an instance whose getRoot() is that same MaterialCardView. It should use the object through a ViewBinding reference. It should also remove one of the required children and check that bind takes the missing-id path instead of returning a binding with a null field.